A few problems in the app list adapter need fixing together. When a tile is already mid-update and the user taps it again, the toast shows the wrong message: ordinary apps say "downloading" and type "3" entries say "updating". It should be the other way round. After a download completes, the background thread that ran the success callback never finishes, and errors in that callback go unreported. Links beginning with "https:" are not opened as web pages, and the mail-client download link should use https. Fixing these matters because they cause stuck threads, misleading feedback and dead links.

In updateApp, when the tile's text equals UPDATEING, the type "3" branch currently shows HomeGridView_updating and every other type shows HomeGridView_downloading. That pairing is inverted, so I will swap the two strings and leave the condition alone. A test should tap a tile whose label is set to the updating text and check that the latest toast is HomeGridView_updating, with no dialog opened.

The bigger problem is in the downloadSuccess callback. It calls Looper.prepare() at the start and Looper.loop() after posting WHAT_UPDATE_END to mHandler. Looper.loop() never returns, so the download thread stays parked inside downloadSuccess for good. Also, if prepare runs on a thread that already has a looper, it throws. The UI update already goes through mHandler, so this thread probably has no reason to own a looper. I will drop both calls instead of trying to quit the loop later. If the try block fails, the exception is only printed today. I will also route it to the listener's downloadErr with the exception text, so the failure follows the same path as a download error. I should check that downloadErr is safe to call from this thread. The test should wait until no live thread has a downloadSuccess frame on its stack, after checking that the entity is stored as downloaded with needUpdate set to 0.

When the adapter builds an item's URL, it handles "server:" prefixes and otherwise accepts only "http:" as a direct htmlURL. An "https:" link falls through, and htmlURL is probably left unset. I will accept both schemes in that branch. I will not loosen it further, because other schemes probably need their own handling.

The button in the OA dialog that downloads the mail client builds an ACTION_VIEW intent with an http URI. I will keep the same path and change only the scheme to https. The test should confirm that the started intent's data has the scheme "https" and that the dialog is dismissed. Once the Looper calls are gone, the Looper import is no longer used, so I will remove it.